The private helper that rolls enchantments when an enchanted paxel is crafted is still named for a single species enchantment. That name probably no longer matches everything it applies at craft time, which misleads readers. It should be renamed to describe its actual role, with no change in behaviour.

Today both crafting hooks, onCraftedBy and onCraftedPostProcess, call applySpeciesEnchantment before their super calls. The helper returns early on the client or when the stack is already enchanted, so it acts on the server only and a stack with any enchantment is never re-rolled. The name ties the method to one species enchantment, while its role is probably wider: it is the single craft-time entry point for whatever enchantments a freshly crafted paxel receives. Anyone reading onCraftedBy would assume it applies one thing only.

I will rename it to applyCraftingEnchantments and update both call sites. Since the method is private, no other class can reference it. I am keeping the body, the isClientSide and isEnchanted guard, and the call order before super as they are. Splitting the logic into several helpers is not worth it for a naming fix. Behaviour must stay identical, so existing tests should still pass. A useful test would check that a second call on an already-enchanted stack does not change its enchantments.